The customer detail screen in ClienteMasDatos sets its title on the framework action bar. After the move to the support toolbar, this approach no longer fits and can fail. The screen should still show the customer id and name in the light-colored uppercase title, as before.

Right now the title code in ClienteMasDatos goes through getActionBar(). It turns off the logo and the home icon. Then it sets an HTML-colored title built from idCli, nom and ape. The other screens probably sit on an AppCompat base with a toolbar now, since the printer tests mention AppCompactActividad.initToolbar. If so, the framework action bar may be null, or it may just not be the bar that is visible. I'll call setearActionBar(this) first so the support toolbar gets installed. After that, the same three calls go through getSupportActionBar(). The title stays identical: uppercase, #EEEBF7, built the same way from sbTitle.

I still need to check that Actividad (or its parent) actually defines setearActionBar, and that this screen's layout contains the toolbar view that method expects. Otherwise getSupportActionBar() could still return null. A test should open ClienteMasDatos and assert that the support action bar title holds the id and the uppercase name.